The AppModule factory classes in com.britetix.moments.di, including the one that supplies UpdateDefaultVoiceAssistantApplicationUseCase, depend on types with unclear names (tt3, rg9, n69). A reader cannot tell what each factory implements, what it holds, or what check runs on the module's result. These factories should be expressed in terms of the standard Dagger and javax.inject types, so the wiring is readable and fits the rest of the dependency graph. Behaviour must stay the same: each get() calls AppModule afresh and caches nothing.

Today this factory implements tt3, holds a single rg9 for the HeadsetManager, and can only be built through the static create(). Its static provideUpdateDefaultVoiceAssistantApplicationsUseCase passes the module result through n69.d before casting it. From the shape, tt3 is probably the factory contract, rg9 a provider, and n69.d a non-null check on a value returned from a provides method. The names themselves say none of that, so I want the class to state it directly.

I plan to use dagger.internal.Factory as the implemented interface and javax.inject.Provider for the field, the constructor and create(). The result check becomes Preconditions.checkNotNullFromProvides. I am keeping everything else as it is: the private constructor, the create() entry point, the cast, and the call into AppModule.INSTANCE. I am also keeping Provider and Factory as raw types, as tt3 and rg9 were. Adding generics would ripple into get() and every caller for no gain here. I am assuming n69.d and checkNotNullFromProvides behave alike on null, throwing rather than passing null on, but that still needs a look before I rely on it.

The same pattern appears in the sibling factories: pairing list, automatic UI swap, smart button, ESN, button control state and others. They all have to move together, or the component wiring them will mix incompatible types. Whatever constructs these factories through create() probably needs its argument types updated as well. A test should pin down three things. get() returns what AppModule produces for the provider's HeadsetManager. Repeated get() calls read the provider each time and cache nothing. A null from the module surfaces as an exception, not a null.